On the add-custom-word screen, typing quickly can let an older split of the input finish after a newer one, so the word list ends up out of date. Also, when the save/poll flow fails on a network error or times out, the progress indicator stays on screen and the save button stays hidden, so the user cannot retry without leaving the screen.

Right now afterTextChanged starts a new lifecycleScope coroutine on every edit. Each one splits the text into trimmed non-blank lines on Dispatchers.IO and then assigns the result to words. Nothing orders these coroutines. A slow split of older text can therefore finish last and overwrite words with stale content. The simplest fix follows the pattern pollJob already uses: keep a splitJob, cancel the previous one before launching, and store the new one. Cancelling is enough because assignment happens after withContext returns, and a cancelled coroutine won't resume to do it. That is lighter than debouncing and doesn't add delay.

In the polling coroutine, the null branch ("网络异常") and the fall-through timeout path ("更新超时，请稍后再试") only call dismissProgressDialog and show a toast. Probably the success path resets the UI, but these two don't. The progressAnimator keeps running, tcProgress stays visible with its last value, and llSave stays gone. Both paths need to cancel the animator, show llSave, hide tcProgress and set its progress to 0 before the toast. I'm repeating the few lines in both places rather than refactoring, and it's worth checking whether any other early exit in that flow needs the same reset. A test should check that after a network failure or timeout the save button is visible again and progress reads 0, and that rapid edits leave words matching the final text.